The interest picker dialog's search controller always receives a hard-coded "false" answer where it asks the dialog about dismissing the bottom bar, whatever the dialog is actually set to. Search should follow the dialog's real setting, so the bottom bar behaves as configured.

Right now, when the interest picker fragment builds its InterestPickerSearchController, it passes the lambda item -> false. Whatever the controller asks through that hook, the answer is always false, so the fragment's dismissBottomBar setting never reaches search. The cause is simply that the hook was stubbed with a constant.

I want to pass () -> this.dismissBottomBar instead of copying the boolean into the constructor. The lambda reads the field each time the controller asks, so a value that changes after the controller is built in this setup code is still respected. The hook no longer needs an argument, so the controller's constructor parameter probably becomes a no-argument supplier. That change needs a matching edit in the controller class, and any other callers still need a look. A test should show that search reflects dismissBottomBar both when it is true and when it is false, including a value set after the controller is created.